The reply list adapter is cluttered with casts it no longer needs. Each image in a reply is cast to MediaFile before its originalId is read, and the reply's audio time is truncated to int before it is formatted and used as the playback animation length. The comments even describe a ClassCastException that the typed model should rule out. I want the adapter to read these values straight from the reply model, with the same behaviour and accurate comments, in step with the same clean-up in the other adapters.

Today, when a reply has images, the adapter walks `reply.getImages()`, casts every element to `MediaFile`, and collects its `getOriginalId()` into a list of strings for the `ImageAdapter`. The comment warns that any other element type throws `ClassCastException`. For audio, `reply.getAudioTime()` is cast to `(int)` twice: once for `StringUtils.formatAudioDuration` and once for `setAudioPlayAnimation` on `holder.ivVoiceAnim`. These casts probably date from when the model returned a raw list and a wider numeric type. With the getters typed, they are noise, and the comment describes a failure that can no longer happen.

My plan is to drop the casts rather than add helper methods or instanceof checks. An instanceof check would guard against something the type system already rules out. Once the `MediaFile` cast goes, its import has no other use, so it goes too. The comments change to match: the image comment keeps only the note that each originalId is passed on, and the animation comment no longer mentions truncation. This only compiles if `getImages()` is a typed list whose elements expose `getOriginalId()`, and if `getAudioTime()` already returns something those two int-taking calls accept. That needs confirming in the reply model before relying on it. If the getter still returns a wider type, the cast cannot simply go.

Behaviour should not change. The null check on `getImages()` stays, the loop keeps index order, and the no-audio branch still hides `rlAudio`. The sibling adapters, `RecordsAdapter`, `SchoolExpandAdapter` and `DistrictAdapter`, along with `DragView`, get the same treatment so the code base stays consistent. A test should pin two things. First, a reply with several images yields their originalIds in order. Second, the duration text and the animation length for a given audio time match what they produce today.